In several dialect AST extenders, getASTFields stores the reflected field in a throwaway local before adding it to the list. That is the only use of java.lang.reflect.Field in these files. The aim is to tidy this code with no change in behavior.

Right now getASTFields in InformixSQLSelectStatementExtender calls super.getASTFields(list). It then looks up a public field on the class with getField, using a name from StringDecoder.decode. The result goes into a local named fld, and fld goes into list. Any exception is logged at Level.SEVERE through the class's Logger. The local adds nothing, and it is the only reason the Field import exists. The Sybase and Informix subquery extenders follow the same pattern, so I'm tidying all three together.

I'll pass the getField result straight to list.add and drop the unused import. I'm keeping the try/catch and the logging exactly as they are. getField still throws inside the try, so a missing field is still logged and nothing is added, as before. The order of the list contents does not change. A test should check that after the call the list still holds the superclass fields followed by this class's field. It should also check that a failed lookup still logs and leaves the list without the extra entry.